A playlist carries no language. Nothing records which language its content is in, so the language is lost when a playlist is built, restored or saved. The playlist manager already expects to copy a language from a loaded playlist into the builder of the expanded one. Playlists should carry an optional language that survives building and the JSON round trip, just like category, author and image do. When none is given, the language should stay null.

Today `Playlist` holds descriptive fields: title, description, category, author, image and folder. The nested builder mirrors most of them and copies each one onto the new playlist in its build step. The JSON reader pulls each with `optString(..., null)`, and the writer chains `put` calls for each. The playlist manager's expand path already sets `builder.language = playlist.language`, so both the playlist and its builder need a public `language` field. Adding a parallel field at every point where the sibling strings are handled keeps the class consistent and means no other caller has to change. I could tuck language into description or category, but that would mix two meanings in one field, and the manager code clearly expects a separate field.

I'll place language beside image throughout: on the playlist, on the builder, in the build step, in the reader with a null default, and in the writer after image. Playlists saved before this have no "language" key, so `optString` with a null default must return null rather than fail. When writing, `put` with a null value probably leaves the key out, the same as the other optional strings, so the round trip still gives null. A test should build a playlist with a language, serialize and parse it back, and check that the value survives. It should also parse JSON with no language key and expect null.